The exercise video fragment is hard to read and maintain. It calls the player, the fragment lifecycle and the transition setup through short, unclear method names. It also imports its time formatter from an old package, while the rest of the workout screens now use the `utils` package. Nobody can tell at a glance what the seek bar, position and duration labels, or the resume hook actually do.

I want this fragment to use the normal, descriptive player and fragment API names and the `utils` time formatter, like its sibling video fragments. Its behaviour should stay exactly as it is.

Today the progress runnable reads the player through `g0()` and `T()`. It writes those values into `positionText`, `seekBar` and `durationText`, and reposts itself every 100 ms while a player exists. `setupSeekBar` sets the max from `T()` and seeks with `K(progress)`, but only when `fromUser` is true. `setupTransitions` calls `q5(...)` with a context from `j5()`, Glide is also given `j5()`, and the resume hook is an override named `z4()`. From usage, these are probably current position, duration, seekTo, the enter transition setter, requireContext and onResume. The names themselves say none of that, so every reader has to work it out again.

The sibling fragments are moving to `getDuration`, `seekTo`, `addListener`, `onPlaybackStateChanged`, `requireActivity` and the `utils` package. So I rename the calls here to the descriptive API rather than keep the short names and explain them in comments. Comments would drift, and this fragment would stay the odd one out. I also switch `util.TimeFormatter.format` to `utils.TimeFormatter.formatTime`. I still need to confirm that the `utils` formatter takes a millisecond long and formats it the same way as before. Any other class still importing `util.TimeFormatter` needs the same move.

Behaviour must not shift. The `fromUser` guard stays, so programmatic `setProgress` calls never feed back into the player. The null check on the player in the runnable stays. `setupSeekBar` still dereferences the player without a check, as it did before. The long-to-int casts remain, and the existing comment about positions and durations fitting in an int still holds. What `getDuration` returns before the media is prepared, and what the cast turns that into, probably deserves a look. `requireContext` throws if the fragment is detached, so the transition and Glide calls must only run while it is attached. `onResume` must call `super.onResume()` before `resumePlayback()`, because the base class registers with the cast session manager there.

A test should pin down the following. The seek bar max equals the player duration. Dragging seeks the player, but programmatic progress does not. The position and duration labels use the formatter's output. Resuming the fragment resumes playback. The slide-right enter transition is set.